When a player with no hints taps the hint button, the reward loading dialog should only load the hint video and wait for "Watch". Today its loading step shows the ad at once. That plays a video nobody asked for and can grant the reward before the player chooses to watch.

In HintListener, startLoading is the name the reward loading dialog calls to begin loading. Right now it forwards to onHintAdResult, the method that shows the ad. So as soon as the dialog starts "loading", the rewarded or double-hint ad is already shown, before clWatch is pressed. Loading and showing need to be separate steps. The painting screen's AdListener2 already declares onAutoFillToggled(interstitial) as its ad request. I'll move that method into HintListener as a default no-op and route startLoading to it, so the dialog loads and never shows. AdListener2 loses the method, and implementers probably need to move their override over. The empty default keeps other HintListener implementers compiling. I should still check which classes implemented onAutoFillToggled.

A test should open the dialog with zero hints and ads on. It should check that clWatch is enabled, that the hint space's showCount is unchanged and that the hint count is still 0. After the player taps Watch, it should check that the dialog is dismissed, that showCount has gone up by one and that exactly the reward amount has been granted.